The video button in the police chat does not work. It opens the phone's generic camera recorder, and whatever comes back is dropped, so the police never receive a video. The app already has its own recorder screen: a held press records at most ten seconds and returns the file path and duration. The chat's video button should open that screen, and the finished clip should go to the police with its duration, the same way images and picked videos do. The chat tests should also cover choosing the type and typing while still queued.

Right now the video button in the chat activity (the videoBtn case) passes two gates. Inside that case there is an early return, and the type-not-chosen check in the sibling test probably lives there. After that comes checkCameraPermission. Once both pass, it calls ImagePicker.recordVideo, which hands off to the system's capture intent. The result handler already has a branch for request code 1. That branch reads RESULT_CHAT_VIDEO_PATH and RESULT_CHAT_VIDEO_DURATION and then throws both values away. So nothing recorded from the chat reaches the socket, and the extras it reads do not even come from the system recorder. Those two keys belong to VideoRecorderActivity.

The fix is to make those two pieces fit each other. The button should start VideoRecorderActivity for result with request code 1. The existing branch should pass the path and duration to sendFile under the "video" type, which is the path the other media already use. I prefer this over keeping ImagePicker.recordVideo and parsing the system result for two reasons. The system recorder has no ten-second cap and reports no duration in the shape the chat sends. The in-app recorder already finishes with RESULT_OK and exactly the extras the handler was written for. The type check and the camera permission check stay in front of the launch, so the gating does not change.

There are edge cases to keep in mind. If the duration extra is missing, getIntExtra falls back to -1, and that would go out as the duration. The recorder always sets the extra, so this should not happen in practice. I also want to check that the result-code guard above the switch still skips cancelled recordings.

The chat tests need to follow the new flow. The recorder test currently launches VideoRecorderActivity directly and ends by checking that it finishes, its result code and its result intent. Instead, it should open a chat, bring in the police client, press videoBtn, and take the started intent from the shadow. Then it should launch the recorder from that intent and record with a held press. Next, it should feed the result back into the chat with receiveResult. Finally, it should wait for exactly one "video" message at the police end and check that the message JSON carries duration "10". That ties the ten-second cap to what the police actually see.

The media test used to press videoBtn and answer with a taken.mp4 data intent. That only made sense for the system capture intent, and the chat no longer asks for one. I am dropping that step, so the expectations become two images and one video, and six chat messages instead of seven.

I also want the first chat test to reflect the real ordering. The user picks the category while the queue notice is still up, and the test waits for both the alarm's categoryName and chat.chatReady. The user then types "我的车被撞了" before any officer joins, and it shows locally as the last message. After that, the police join, and queueTv should disappear. The police then send a history event, and the reply they get should be a history message that contains that text. After that the texts go both ways as before. Since choosing the type, rather than the police joining, is what unlocks sending, I am renaming "nothingIsSentBeforeThePoliceJoin" to say so. Whether the app already answers history with text sent while queued still needs a look. This test will pin it down either way.